RemoteMonitor builds a lot of small strings with throwaway StringBuffer chains. These include the map keys for thread status such as THREADID_ plus an index, the "ACK:" reply text, and the event type assembled from command tokens. That code is verbose, uses a synchronized buffer for no reason, and hides what each key or message actually is. I want these spots to read as plain string concatenation. Every produced string must stay byte-for-byte the same, so that remote clients parsing the ACK replies and the indexed keys see no difference.

Right now every indexed key in the thread-status methods is built as `new StringBuffer().append("PREFIX_").append(i).toString()`. That covers THREADID_, THREADNAME_, STATE_, NEID_, NENAME_, NESTATE_, NETSTATE_, INPUTQUEUESIZE_, OUTPUTQUEUESIZE_, ACTIVITY_ and STARTTIME_ in the network-element loop, and NAME_, THREADNAME_, THREADID_, STATE_, STARTTIME_ and ACTIVITY_ in the access-thread loop. The reply after a remote call is built the same way: "ACK:", then the upper-cased eventtype parameter, then ":", then `StringHelper.MaptoString(result, ",")`. The event-type parser also builds a new buffer twice per non-empty token, once to append the token and once to append a space.

Nothing here is functionally broken. The problem is readability and needless overhead. StringBuffer is synchronized, and each instance is local and discarded immediately, so the locking buys nothing. The multi-line chains also make the key names hard to scan.

One option is to keep a buffer but switch to StringBuilder. Another is to pull out a helper that builds indexed keys. I am going with plain `+` concatenation. For these short expressions the compiler already produces an equivalent builder sequence, so nothing is lost at runtime. The resulting lines say exactly what each key is, and a helper would only add a name to learn for what is already a one-token expression. In the event-type loop I keep the two separate reassignments (token, then space) rather than fusing them. That keeps the behaviour obviously identical, and concatenating inside a short loop over `datum` is fine.

The edge cases are about exact equivalence. `append(int)` and `"X_" + i` both produce the decimal form of `i`, so the keys do not change. In the ACK line the `(String)` cast and `toUpperCase()` are still applied first, so a missing eventtype still throws a NullPointerException at the same point. With StringBuffer, appending a null String yields "null", and string `+` does the same, so a null result from `MaptoString` renders identically. In the event-type loop, a null `eventType` or a null token would give "null" both ways. The values put into the maps are untouched, including the `queue != null` ternary for INPUTQUEUESIZE_ and the `getStartTime().toString()` calls, which can still throw if a start time is null, exactly as before. The empty-string filter and the final `trim()` stay as they are.

The method signatures and the key/value types stay the same, so I do not expect callers to need changes. The clients parsing these maps depend only on the string contents, which stay the same. StringBuffer is in java.lang, so there is no import to clean up. I should still check whether other StringBuffer usages remain elsewhere in this class outside the parts I'm editing, since I only intend to touch these spots.

A test should pin down the exact output. For the thread-status methods, populate a few threads and assert that keys like "THREADID_0", "NEID_1" and "INPUTQUEUESIZE_0" exist with the expected values. For the reply, assert that the string begins with "ACK:" followed by the upper-cased event type and a colon, then the comma-joined map. For the event-type parsing, feed tokens that include empty strings and assert that the stored eventtype is the non-empty tokens joined by single spaces, with no trailing space.